The game-mode rules, starting with ClassicMode, are hard to read because their method parameters use single-letter or misleading names: g for the round, m for the mode controller, p for the problem, and a getLimit argument called stage that sits right beside round.getStage(). Anyone reading the scoring, back-budget or slot rules has to keep looking up what each letter means. I want descriptive parameter and local names in ClassicMode, consistent with the sibling modes and the Round listener, with exactly the same game behaviour as today.

ClassicMode's overrides of Rule currently take a Round named g, a ModeController named m, a Problem named p, and in getLimit an int named stage. The logic is fine. onRoundFinished dispatches LOCK with the controller's score only on a success while the deck has no marked problem. resetFor sets backsLeft to the problem's length. recordMoves sends NONE_KEY with length times 10 times 2 for a full solve, ANY with length times 10 for a partial one, and nothing otherwise. acceptsSlot rejects null, dot and blank slots and is true only when the previous slot is non-blank. allowsRemoval permits only blanks. applySlot charges a back only for blanks and stops at a floor. The problem is purely readability. One-letter names hide which object each call acts on.

The getLimit parameter is the worst case. It is named stage, but the method's first real statement fetches the deck via round.getStage(), so the two read as the same concept. I am renaming the parameter to score because that is what I take it to carry. Before settling that, I need to check every use of it in the rest of getLimit's body and at its callers, and make sure no local in that body is already called score.

I am choosing round, controller and problem because SurvivalMode and PairMode are being renamed the same way, and the Round.Listener signatures are getting descriptive names too. Consistent names across the Rule subclasses let someone compare, say, the ClassicMode and SurvivalMode scoring blocks side by side. I am leaving resolveStatus's prob parameter alone in this pass. It is already readable, and PairMode keeps prob too, so the pair stays aligned. I considered a broader restructuring, such as hoisting the duplicated scoring code into Rule, but that changes behaviour surface and belongs in its own change. This one stays a rename.

Edge cases are about compilation and shadowing, not runtime. Java overriding ignores parameter names, so the @Override annotations stay valid. In recordMoves there is already a local named score, but the parameters there are round, problem and status, so nothing clashes. The new local controller does not collide with anything in those methods. I still need to check whether ClassicMode or Rule declares a field named round or controller that a parameter would now shadow. Any method that reads such a field unqualified would silently change meaning. The compiler will catch a duplicate local but not field shadowing, so that check has to be done by hand.

Other files move alongside. SurvivalMode and PairMode get the same parameter renames, and SurvivalMode's fields penalty and startLength become bonusTime and startScore, which match what they hold. The Round listener's parameters get descriptive names. SingleResultScreen moves from getGameState() to getRound(), so the accessor on its model has to exist under that name. Any other callers of the old accessor still need a look.

Tests should pin down that nothing observable moves. For ClassicMode that means the following. backsLeft equals the problem length after resetFor. A length-4 full solve dispatches NONE_KEY with 80, and a partial solve dispatches ANY with 40. An invalid success dispatches nothing. LOCK goes out only on SUCCESS with zero marked problems in the deck. acceptsSlot is false for the first slot and for null, dot and blank slots. allowsRemoval is true only for blanks. applySlot changes backsLeft and calls notifyMisses only for blank slots and only while the value actually changes.